The course center list is supposed to show courses that belong to a bundle only inside that bundle. Today those child courses also appear as separate top-level entries, which duplicates them and clutters the list. Each bundled course should be listed once, under its bundle.

At present, for each course with a non-empty courselistchild, the loop parses that field into a JSONArray. It then checks whether any element equals the course's own no, and only in that case adds the course's own no to childno. Courses whose no is in childno are later removed from courseBeanList. So a bundle is filtered only if it lists itself as a child, which is probably almost never. The children named in the array are never collected, so they stay at the top level next to their bundle.

The fix is to add every element of the array to childno, using getString(ik) so the entries compare as strings against the no of each course. The removal pass can stay as it is. Edge cases: a child listed under more than one bundle just goes into childno twice. A child no that matches no course removes nothing. A course listing itself would be removed, which is worth confirming. A test should pin down that children vanish from the top level while their bundles remain.